In ColorPickerClickListener's color picker dialog setup, the ok and cancel button listeners go into one-use local variables before being passed to setPositiveButton and setNegativeButton. That makes the code noisier than it needs to be. It should read more directly, with the dialog behaving exactly as it does now.

Right now the click handler builds an r3.b_2 around the builder and a com.applovin.exoplayer2.h.n0_2 wrapping the drawing. It stores that in okListener and then hands it to setPositiveButton with the label "ok". It does the same with a DialogDismissListener in cancelListener for the "cancel" button. Neither local is used anywhere else, so they only add lines. I'll construct each listener inline in its setter call. The order of construction and registration stays as it is, and so does the following builder.a().show(). The names r3.b_2 and n0_2 are unclear, but I'm not touching them, only where they're created.

This is the same tidy-up I'm doing elsewhere. In InterstitialShowRunnable I'm dropping a one-use manager local, and in AdLoadDelayRunnable I'm removing the duplicate main and newMain aliases. Nothing behaves differently, so no new test is needed. A quick check that the picker dialog still shows with both buttons, and that ok and cancel act as before, is enough.